ServiceConfigsProperties overrides equals but not hashCode, so two instances that compare equal can produce different hash codes. That breaks HashMap/HashSet lookups and deduplication of configs. Equal instances should always hash the same, based on the same fields equals compares.

Right now equals compares version, service, log, apm, db, transaction, heartbeat, alert, downStream and cache. It deliberately ignores originConfig, serverAddress, the ports, commType, clientSideStatusFSM, addressing, deployment, eventKey and configInc. Because hashCode is inherited from Object, it is identity-based, which breaks the equals/hashCode contract. Any hash-based collection holding these objects will then treat equal configs as distinct.

I'll add hashCode using Objects.hash over exactly the fields equals uses. Including the ignored fields would make equal objects hash differently again. Objects.hash handles nulls, and version autoboxes. I'll also extend the doc comment so the two methods stay in sync. A test should take two instances that differ only in ignored fields such as eventKey or configInc, then assert they are equal and have the same hashCode. It should also check that changing a compared field like version changes equality.